When an order entry fails to parse while the order list is being loaded, the cart badge is not updated, even though earlier entries were already added to the cart. The badge should always show the total quantity of whatever reached the cart, so users see an accurate count.

Today the loop over the order JSON adds each parsed entry to MainActivity through addDetailedOrder. The badge update sits inside the same try block, after that loop: it sums the amounts over all detailedOrders lines (amounts 2 and 1 give 3) and then posts the result to the UI. When a JSONException is thrown partway through, control jumps to the catch, which only prints the stack trace. Lines added before the failure stay in the cart, but the badge keeps its old value.

I could move the badge code after the try/catch. Putting it in a finally block makes the intent explicit, though: it runs on success and on a JSON failure alike. A test should feed a list whose second entry is malformed and check that the badge equals the quantity of the first entry. It should also check that a clean list still gives the full total. Exceptions other than JSONException still escape, but the finally block runs before they propagate. I should still check whether the badge code itself can throw when the cart is empty. I'll also update the comment to say the count covers partial loads.